Our click listeners and callbacks start view-model work through `androidx.lifecycle.V_2.f(...)`, a helper whose name says nothing about what it returns. Readers can't tell which coroutine scope owns the work. These call sites should clearly launch in the view model's own scope.

In this listener, case 0 gets the `DietDetailViewModel` from the fragment and launches a `DietLOPDLoader` with `BuildersKt.launch`. The scope argument comes from `V_2.f(viewModel)`. That name is unclear. Everything around the call suggests it yields the view model's coroutine scope, so the loader is cancelled when the view model is cleared. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)`, the standard lifecycle accessor, and swapping the import. The context (`EmptyCoroutineContext.INSTANCE`), start mode (`CoroutineStart.DEFAULT`) and loader stay the same. Behaviour should be unchanged, only clearer.

The same `V_2.f` pattern appears in many places: session reset, sign-up, the chat send button, logout, shop product loading, diet day tabs and more. Each one needs the same call swap, and all but the session reset, which names `V_2` in full without an import, also need the import swap. Renaming only this file would leave the odd helper half in use. After the sweep I'll check whether anything still references `V_2` before removing it. A test should pin down that tapping case 0 starts the loader and that clearing the view model cancels it.